The debug properties screen cannot get its DebugPropertiesItem the way other screens get their view models. Today DebugPropertiesItemFactory only offers a static provider method, so the view model framework has no factory it can ask for the item by class. It should become a real view model factory, like RouteViewModelFactory. Its static provider method should also reject a null module result, matching the other factories now moving to Preconditions.checkNotNullFromProvides.

Right now DebugPropertiesItemFactory is a final class that implements Provider2<DebugPropertiesItem>. It has just one static create that takes a SettingsActivity and a DebugPropertiesViewModelFactory, calls DebugPropertiesModule.provideDebugPropertiesItem and wraps the result in Providers.of. Nothing in it lets the framework build the item from a requested class. The sibling factories, such as RouteViewModelFactory, are moving to a class-based create(Class<T>) and to Preconditions.checkNotNullFromProvides, so this one is out of step.

I will make it extend AbstractViewModelFactory. The constructor passes the ProviderRegistry owner to super and keeps the resource accessor, the NavigationActions and an int mode. The instance create accepts DebugPropertiesItem or any of its supertypes through isAssignableFrom and throws IllegalArgumentException for anything else, so the unchecked cast holds. The item also needs this.viewModel, which I expect comes from the superclass, probably filled from the owner. I still need to check that. I am keeping the static create so the module path keeps working. It switches to Preconditions.checkNotNullFromProvides, which probably turns a null module result into an immediate failure instead of passing it on. I also need to look for callers that rely on the class being final or being a Provider2, since both go away.

Tests should cover four things. Asking for DebugPropertiesItem returns a new instance built from the stored dependencies and mode. Asking for a supertype is also accepted. Asking for an unrelated ClosableStore subclass throws IllegalArgumentException. The static create fails when the module returns null.